The state source code mixes two vocabularies. Its return types and parameters already speak of "local value holders", but the concrete classes it builds and accepts are called snapshot stores, snapshots and state requests. Readers have to map each "snapshot" onto the holder concept by hand, and people writing `buildState` overrides see names that hide what each object is. The concrete types should follow the value-holder naming: a lazy holder per scope, a static holder for plain values, a computed holder for providers, and a provided value for requests. Reuse and creation behaviour must stay exactly as it is.

Today `StateSource` keeps a `SnapshotStore` per scope and exposes it as a `LocalValueHolder` from `getStore`. `newRequest` builds a `StateRequest` that carries only a provider. `resolveSnapshot` decides whether the existing holder can be reused. An animated holder is reused only for an animated request. A `ValueSnapshot` is reused only when the request is explicit or has a target, is not animated, and its value is equal by `LangUtils.areEqual`. A `ProviderSnapshot` is reused only when the provider is the same instance. Otherwise it builds a new holder, and a provider wins over a plain value. None of that logic is wrong. The trouble is only the names, which clash with the `LocalValueHolder` abstraction they already implement.

I am renaming the types, not wrapping or aliasing them. Keeping the old names as subclasses or adding adapters would leave two names for one concept, which is the confusion I want gone. So the field becomes a `LazyValueHolder`, `buildState` and `newRequest` return a `ProvidedValue`, `resolveSnapshot` takes one, and the `instanceof` checks and constructors use `StaticValueHolder` and `ComputedValueHolder`. Field access such as `.value`, `.provider`, `.explicit`, `.target` and `.animated` has to keep working under the new types, so the renamed classes must keep those members. `getStore` still returns `LocalValueHolder`, so the lazy holder probably has to remain a subtype of it, as the old store presumably was.

The class definitions themselves, every `buildState` override in subclasses, and any other callers of these types live elsewhere and need the same renames. That still needs a full search so nothing keeps referring to the old names. The comments and the method name `resolveSnapshot` still say "snapshot". I am leaving the method name alone to keep the public call sites stable, though the wording may deserve a later pass.

Tests should pin down that behaviour is unchanged. An equal value on an explicit or targeted, non-animated request reuses the static holder. An animated request does not reuse it. A different provider instance yields a new computed holder while the same instance reuses it. When both are present, the provider is chosen over the value.